The practice dialog and the spoken-sequence player both reach into the game engine class for the small note player they use. Sound playback should be one standalone component in the UI package that both share, so it can be reused without depending on engine internals.

PracticePage keeps a NotePlayer field, builds it from the context, and in music mode with effects enabled plays the first pentatonic note through NotePlayer.createNoteSamples(0), handing PracticeSurface::acknowledge as the completion. Otherwise it falls back to AttachTracker.play. SequencePlayer inside ToneSynthesizer uses ZanZanThinkingEngine.NotePlayer for its tone. I am moving the player into its own class in the ui package with the same surface: a Context constructor, a static createNoteSamples, and play(samples, Consumer<Boolean>). That keeps the swap here to a rename of the type and the static call, not a redesign of the callers.

Edge cases live in the new play: it stops any earlier clip first, whose callback gets false. It also reports false when the sample array is empty, music volume is zero, the stream is muted, or transient focus is refused, and any focus loss ends playback with false. acknowledge probably has to cope with false as well as true, so that needs a look. The nested NotePlayer should go once no caller is left, and any import of it here probably has to go too. A test should pin that a music-mode pick with effects on calls acknowledge exactly once, and with false when the stream is muted.